ProfileView, the callback ResultActionPresenter uses, has method names that hide what they do. showLoading, hideLoading, showCorrect and showLogout actually open order or list screens and close the activity, and showButtonText's parameter is called avatarUrl. Readers misread the flow. Method and parameter names should describe the navigation and text they carry.

Today ResultActionPresenter.onClick takes three paths. resultType 1 calls hideLoading, which ApplySuccessFragment uses to open ApplyQrCodeListActivity. resultType 0 calls showLogout, which opens ReserveVisitListActivity. Payment results call showLoading when redirectTarget equals "0" and showCorrect otherwise, including when it is null. Those two open MyMallOrderListActivity with mall type 0 and 1, and every path finishes the activity. The names are plain misnomers, and so are the avatarUrl and name parameters, which just carry text. The interface comment and the presenter comment also refer to showCorrect and showLogout and a nonexistent showLogin.

I'm renaming each method after its destination instead of adding comments to the old names, because comments alone would keep misleading call sites. Behaviour stays the same. The implementer, the presenter and their comments have to change together, and any other ProfileView implementers probably need a look. A test should pin down each resultType/redirectTarget branch to its target screen, including a null redirectTarget.